The visitor user-info screen, like many others in the app, still relies on an older PictureSelector API and on utility classes (SharePreferenceUtils, GlideUtils, Utils, GlideEngine) that the project is moving away from. Once the picture selector library is upgraded and the shared helpers are consolidated, this screen no longer compiles. The avatar picker, avatar display, the "refresh logged-in user" preference flag and the error handling for the real-name status call need to keep working the same way on the new library version and the consolidated helpers. Every affected screen has to migrate together.

Right now the head-image click in VisitorsUserInfoActivity opens the gallery through the old PictureSelector chain. It uses PictureMimeType.ofImage(), isWeChatStyle(true), maxSelectNum(1), isPreviewImage(true) and imageEngine(GlideEngine.createGlideEngine()), then handles the pick in an OnResultCallbackListener whose onResult takes a List<LocalMedia>. Elsewhere the activity sets the "refresh_login_user" flag through SharePreferenceUtils in three places: when mRealStatus is "2", after a successful head upload, and after the name changes. It loads the network head image with GlideUtils.networkImage and sends a flag==1 status result to Utils.tempChcekLogin.

The need comes from two things happening together. First, the picture selector dependency moves to a newer major version. PictureSelector now lives under the basic package, SelectMimeType replaces PictureMimeType, OnResultCallbackListener moves to interfaces, and the builder methods pick up set prefixes (setMaxSelectNum, setImageEngine). Second, the project's shared helpers are being consolidated. PrefsHelper, ImageLoader, AppUtils and GlideImageEngine take over from the older youthbase and youthcq utility classes. The other activities that get the same treatment, such as OrganizationLiveRecordActivity and OrganizationLiveRecordUpdateActivity, show the same mapping, so I want this file to match them exactly and not do anything of its own.

For the picker I switch the imports and rewrite the chain as openGallery(SelectMimeType.ofImage()).setMaxSelectNum(1).isPreviewImage(true).setImageEngine(GlideImageEngine.getInstance()). The new callback signature is onResult(ArrayList<LocalMedia>), so the override has to change to that, or it stops overriding and fails to compile. That also means I need to import java.util.ArrayList. I'm keeping java.util.List, because other code in the class probably still uses it and I'd need to check before dropping it. isWeChatStyle has no direct equivalent in the new builder. Style now goes through a separate selector style configuration, and the sibling screens simply drop the call, so I drop it here too and accept the default look, without trying to recreate the WeChat theme. The existing check that result.size() is greater than 0 followed by result.get(0) still works on ArrayList.

The helper swaps are one-to-one. Each SharePreferenceUtils.putBoolean("refresh_login_user", true) becomes PrefsHelper.putBoolean with the same key and value, so anything reading that flag keeps working, provided PrefsHelper writes to the same preference store. I should confirm that, because a different file name would quietly break the refresh. GlideUtils.networkImage becomes ImageLoader.loadImage with the same arguments, still guarded by TextUtils.isEmpty. Utils.tempChcekLogin becomes AppUtils.handleError with the result code. I should check that handleError still does the login-expiry redirect the old method did, and doesn't just show a toast. The direct Glide.with(...) call after upload doesn't change.

Beyond this file, every screen that imports the old picker classes or the old utilities has to move at the same time, because the old packages go away with the library bump. GlideImageEngine also has to implement the new ImageEngine interface and expose getInstance(). A simple rename isn't enough.

For testing, I should pin down that tapping the head opens an image-only gallery limited to one selection, and that picking an image reaches the upload path using the first item. Cancelling or returning nothing should leave the head unchanged. After a successful upload, a name change, or a status "2", the "refresh_login_user" preference should read true. A status response with flag 1 should still go through the same login and error handling as before.